In the team-rename fragment, the save handler holds the entered group name in a variable called friendAlias. The name looks copied from the friend-alias screen and misleads anyone reading the code. The handler should name what it actually holds, with no change in behaviour.

The save click listener reads etName, trims it, shows the "请输入群名称" toast and returns early if the text is empty. Otherwise it passes the text to mViewModel.updateTeamName with teamId. The local holding that text is called friendAlias, but it is a team name. Whoever works on team logic is likely to think this screen handles friend aliases, or that the value goes to some alias API. I'll rename it to teamName, which matches the updateTeamName parameter it feeds. The trim, the empty check, the toast and the call stay as they are.

This belongs to a broader cleanup of vague or wrong local names in the same kind of handlers, such as ame in the user-alias fragment and password for the SMS code in the phone screen. Those get renamed in the same spirit. The variable is local to the lambda, so nothing else refers to it and no caller changes. Behaviour doesn't change, so no new test is needed. A check that an empty or whitespace-only name shows the toast and skips updateTeamName would still hold.